The processor toolbox still calls MaterialPackageRepository through the old accessor names: loadOfflinePackages, loadRecommendPackages and getTextMaterials. The repository now exposes these lookups under different names, and the toolbox has to follow so the project builds. Other callers are being moved the same way, such as the ShareHelper and UserManager users. The behaviour must stay the same. Downloaded packages show at once and again after each finished download, recommendations merge in when they arrive, and the text-material tool still gets its bubble items.

Right now, when isUsingMaterialPkg is set, the toolbox asks the repository for offline packages through a listener and passes the result to notifyOfflineMaterialPackagesOnComplete. It asks again from onDownloadSuccessed whenever the downloaded package is non-null. notifyOfflineMaterialPackagesOnComplete sets those packages on mProcessorToolMaterial and then asks for recommended packages through the same listener type. When isUsingTextMaterial is set, mProcessorToolTextMaterial gets its addons from getTextMaterials. All of these names need to follow the repository's new API, which is now built around downloaded packages, recommended packages and bubble items. The new bubble text activity in the wider change fits that naming.

This is a plain rename, so I am keeping each call site as it is. The OnPackagesLoadedListener type, the onPackagesLoaded callback and the null check on the finished download all stay as they are. I am not reworking how offline and recommended packages are merged. That logic stays in notifyOfflineMaterialPackagesOnComplete, and mixing a refactor into a rename would hide any change in behaviour. I still need to check two things. First, that getDownloadedPackages returns what loadOfflinePackages used to return, meaning packages already on disk. Second, that getBubbleItems returns a type that setAddons accepts. If the element type changed, the text tool would need a further adjustment.

The edge cases to keep are a download callback with a null package, which must not trigger a reload, and the order in which offline packages show before recommendations. A test should open the toolbox with material packages turned on and check that downloaded packages appear. It should finish a download and check the list refreshes, then check that recommendations still merge in. With text material turned on, it should check that the bubble items fill the text tool.